The bag-list screen talks to the pull-to-refresh layout and to RxJava through short, unclear calls such as `H(false)`, `M { }`, `G(true)`, `q()`, `r()`, `n()`, `.t(...)`, `.A(...)`, `.a(...)` and `disposables?.b(d)`, and it imports the layout from an older package path. These probably do not match the public API of the libraries the project builds against, and nobody can tell what the screen does by reading it. The screen should use the libraries' real, named API so it builds and reads clearly. Refresh, paging and threading behaviour must stay exactly as it is.

Today `setListener` works on the `SmartRefreshLayout` found by `R.id.srl`. It calls `H(false)` and installs a `M { }` block. That block resets `pageNum` to `Constants.FIRST_PAGE`, calls `G(true)` and then `loadData()`. An `L { }` block compares `mAdapter!!.itemCount` with `totalCount`. If more items remain, it calls `G(true)`, increments `pageNum` and loads. Otherwise it calls `q()`. `dismiss()` calls `r()` and `n()` before `super.dismiss()`. The request chain uses `.t(io.reactivex.m.b.a_2.a())`, `.A(io.reactivex.r.a_2.b())` and `.a(object : MySubscriber...)`, and `onSubscribe` hands the `Disposable` to `disposables?.b(d)`. None of these names explain themselves, and the import path `com.scwang.smartrefresh.layout` is the older one.

I work out each call from how it is used here and from the comments next to it. The refresh block restarts from the first page, so `M` sets the refresh listener and `L` sets the load-more listener. `G(true)` turns load-more back on, which makes it `setEnableLoadMore`. `H(false)` fits `setEnableLoadMoreWhenContentNotFull`. `q()` in the "all loaded" branch is `finishLoadMoreWithNoMoreData`. The pair in `dismiss` ends both animations, so they are `finishRefresh` and `finishLoadMore`. On the Rx side the chain is the usual observe-on-main, subscribe-on-io, subscribe pattern, and the disposable call is `add`. I could wrap the short names in extension functions to keep the call sites untouched, but that leaves the real API hidden. I would rather call the named methods directly and move the import to `com.scwang.smart.refresh.layout`.

A few details need care. The early exit `?: return@L` names its lambda, so the label has to become `return@setOnLoadMoreListener`, or it will not compile. I keep `observeOn` before `subscribeOn`, in the same order as today. That way delivery stays on `AndroidSchedulers.mainThread()` and the work stays on `Schedulers.io()`. The `!!` lookups, the `pageNum` handling and the `totalCount` comparison stay unchanged, so paging behaves the same. That includes the case where `totalCount` is still 0 and no extra page is requested.

The same pattern appears in the other screens, such as `BagListActivity`, `NewHandTaskActivity` and `OneHourTaskFragment`. There the anonymous listener classes and their `RefreshLayout` parameter types also need new imports from the `api` and `listener` packages, and `BaseQuickAdapter.j` becomes `OnItemClickListener`. All of these have to move together, because the old package path will probably no longer resolve once the dependency is current. I still need to check the build file and any XML layouts that name the layout class.

A test should pin down the behaviour. Pulling to refresh resets to the first page and re-enables load-more. Loading more requests the next page only while the item count is below `totalCount`, and otherwise shows the no-more-data state. `dismiss()` ends both the refresh and the load-more indicators. The subscription's disposable ends up in `disposables`, and results arrive on the main thread.